On the economizer screen, renaming a program can wipe its other settings. After I turn on spin, set 15 seconds and then give the program a name with an accented letter such as "Éco 1", the spin phase should still say "15 seconds". Also, turning spin on but leaving the seconds field empty should still keep the switch on, with the row prompting "Add spin time".

Two separate edits touch the same stored program: the spin screen writes the spin phase, and the name screen writes the program name. If the name screen saves a stale copy of the program, it can overwrite what the spin screen just stored. The same happens if the stored update hits rows beyond the one for its program id. `updateSuperProgramData` is called with a prog id, and it should replace only that program's row. I still need to check how it builds its selection, and whether the name is encoded in a way that breaks on characters like "É". The accented name is a likely trigger, so I pin it explicitly. A database test can confirm that updating 0x12 leaves 0x11 untouched.

The empty spin field is the other edge case. Parsing "" as a number probably throws or aborts the save, so the switch state is dropped along with it. I want the switch saved regardless, with the row showing "Add spin time" rather than a time. The tests should pin three things: the header shows the accented name after it is set, spin still reads "15 seconds" after the rename, and text_5 reads "Add spin time" when the seconds field is left blank.